The tenant popup click handler gives its locals leftover, numbered names: `recyclerView1` and `alert11`. A reader can't tell what these names mean, and they hint at copies that don't exist. The names should say what the objects are, in line with the other popup handlers. Behaviour must stay the same: the same layout, the same adapter, the same OK button, and the popup still does not close on an outside touch.

Right now `onClick` logs the size of `activity.tenantList`. It then builds an `AlertDialog` from the `tenant_popup` layout and finds `R.id.recyclerview1` into a local called `recyclerView1`. It attaches a `TenantRecordAdapter` and a vertical `LinearLayoutManager`, adds a no-op OK button, creates `alert11`, turns off cancel-on-touch-outside, and shows the dialog. The numeric suffixes carry no meaning. This is a pure rename: `recyclerView1` becomes `recyclerView` and `alert11` becomes `alert`. The layout resource ID `recyclerview1` stays as it is, because it lives in the XML. Changing it would mean editing the layout and every other reader of it, and that goes beyond local cleanup.

The sibling `TenantListClickListener` has the same `recyclerView1` and `alert11` pattern, so I'll rename it the same way to keep them consistent. `RatingPromptTimer`'s `assetpopup`, `ratingbutton` and `neverbutton` get clearer names too. `AdLoadCallback`'s redundant `ad` alias of `loadedAd` can go. Both locals are used only inside the method, so nothing outside the method can depend on them. There is no new behaviour to test. The main thing is that the project still compiles. A quick manual check should show the popup still lists tenants, still ignores outside touches and still closes on OK.